When the template settings dialog closes, the polygon map fragment's handler for the point-update event runs off the main thread. That handler shows a toast when overlap is 0 and otherwise redraws the map, so it can crash or misbehave. It should run on the main thread.

Right now onEventBus(TemplatePointUpdateEvent) is subscribed with ThreadMode.BACKGROUND. The settings dialog posts this event from the main thread when it closes, so EventBus hands the call to a background thread. The handler's first step is to check mTemplate.getOverlap() == 0 and call MyToastHelper.warning. Its other path redraws the map. Both are UI work. Toasts and map overlays expect to be touched from the main thread, so running them on a background thread risks exceptions or silent failures.

Wrapping the body in a post to the main thread would also work, but switching the subscription to ThreadMode.MAIN is simpler and fits what the handler does. The doc comment currently says BACKGROUND delivery, so it needs to describe main-thread delivery. The overlap-0 guard stays as it is. A test should post the event from the dialog and check two things: with overlap 0 the warning toast shows and nothing redraws, and with any other overlap the polygon redraws without a wrong-thread error.